The visitor module is full of bare string codes such as "1", "0" and "3" for yes/no flags, certificate types and personnel types. Each one means something different depending on the field it sits beside. In VisitorInfoServiceImpl, "1" stands for the ID-card certificate type, for an enabled visitor and for a long-term campus resident. Reading or changing this code means remembering what each literal stands for, and a typo or a mixed-up meaning would go unnoticed. I want these codes to read by what they mean across the module, with the values stored and queried staying exactly the same.

The import path in VisitorInfoServiceImpl fills a VisitorInfo from the template. It sets the certificate type to "1", isEnable to "1" and isLongInSchool to "1", and avatarCheckResult to "0". checkFace syncs a face only when isLongInSchool equals "1". syncBatchFace lists records where isLongInSchool is "1", avatarCheckResult is "0" and avatar is not null. The same "1" carries three unrelated meanings here, and other classes repeat them. ApiFamilyController uses "1" both for the family personnel type and for the yes flag. ApiVisitorInfoController uses "3" for a temporary visitor and "0" for not long-term. The blacklist code compares against "1" for enabled and for the permanent blacklist type.

I'll put the codes behind named constants. The shared yes/no flag goes in CommonConstant as IS_YES and IS_NO. Codes specific to visitors go in VisitorCommonConstant, such as CERTIFICATE_TYPE_IDCARD and the PERSONNEL_TYPE_* values. CommonConstant already seems to hold codes like AREA_TYPE_GATE, which ManagerInfoServiceImpl uses, so generic flags belong there. I also considered enums. They would change the entity field types and the MyBatis-Plus lambda queries, and for now I only want readability, not a new data model. In the lambda queries, eq takes the constant directly, so the SQL does not change. In checkFace I put the constant on the left of equals, which keeps it safe when the field is null.

Every constant must keep its exact current value: IS_YES "1", IS_NO "0", CERTIFICATE_TYPE_IDCARD "1", PERSONNEL_TYPE_FAMILY "1", PERSONNEL_TYPE_TEMP "3". BLACK_VISITOR_TYPE_FOREVER, EXAMINE_SWITCH_ON, GATE_EXAMINE_SWITCH and DIC_CAMPUS_GATE must also keep the literals they replace, or stored rows stop matching. avatarCheckResult "0" stays a literal in this file for now, because I haven't settled a name for the review states. The import's personnel type still comes from typeMaps, so that part is untouched. I need to check whether VisitorCommonConstant already exists or has to be created. I also need to make sure ApiApplyRecordController imports CommonConstant.

Since behaviour should not move, a test should pin down the values. Importing a template should still store certificate type "1", isEnable "1" and isLongInSchool "1". syncBatchFace should still select only long-term records with avatarCheckResult "0" and a non-null avatar. checkFace should skip a visitor whose isLongInSchool is "0".